In ErrorReporter, both submitError and submitTime take a first parameter named mStrNetWResult. The name does not say what the value is: an error message in one method and a time value in the other. The parameters should be named for what they hold, so callers and maintainers can read the reporting API without tracing how each value is used.

Both static methods build a map from RequestParams.commonParams(). Each puts its first argument under a key ("error" in submitError, "time" in submitTime) along with "error_type", then posts the map signed to "sdk/getAndroidError". The first parameter is called mStrNetWResult in both. That name reads like a member-field prefix and seems to describe a network result, which neither value is. The clear fix is to name each parameter after the key it fills: error for submitError and time for submitTime. This fits the other renames in this pass, such as ac to message and sta to language in BaseActivity.

This is a pure rename of local parameters. The method signatures keep their types and order, the map keys and endpoint stay the same, and the callback bodies are untouched. Java call sites do not depend on parameter names, so no callers need to change. I only need to make sure every use inside each method body is renamed. Behaviour does not change, so no new test is needed. The existing build confirming the code still compiles is enough.